Inserting a mudLog that has parameters but no geology intervals is refused with -204, yet its parameters are already stored. A corrected retry then stores them a second time. A refused insert should leave nothing behind.

Updating a mudLog also breaks when the stored geology interval has no lithologies, or a stored lithology has no qualifiers. Adding lithologies or qualifiers to such a record should work like any other update.

Both cases come up with sparse data and should work without clean-up by hand. Trajectory and well children appear to have the same two faults.

In the insert path, the code stamps the common data with creation and last-change times, then handles the two child lists in turn. If `getMudLogParameterList()` is non-empty, it writes every `MudLogParameter` to the "mudLogParameter" collection. Only after that does it check `getGeologyIntervalList()` and throw `WITSMLExceptions((short) -204)` when that list is null or empty. So a mudLog with parameters and no intervals is refused, but its parameter documents are already in Mongo. A later valid insert of the same mudLog adds its parameters again on top of those.

The fix I want is to check both lists before writing either. I nest the interval check inside the parameter check, and only when both are non-empty do I run the two insert loops. Both failure branches keep the same -204 code and message. I also considered catching the exception and deleting the parameters already written. That needs a cleanup query and can still leave rows behind if the delete fails, whereas checking first costs nothing.

The update problem sits in the lithology comparison method, which takes `dbLithologyList` and calls `iterator()` on it straight away. An interval stored without lithologies gives a null list, so that call fails. The same happens further down with `dbLithology.getLithologyQualifierList()` for a lithology stored without qualifiers. I replace each null with an empty `ArrayList`. With an empty list, the existing new-child path sees nothing to match and treats every incoming element as new. I prefer this to wrapping the loops in null checks, because it sends the records down the code that already builds `newChildInfo`, rather than a second branch I would also have to keep right. I still need to check that the position counter `i` produces correct array positions when the stored list starts out missing rather than empty.

The same two patterns appear to exist next door. The trajectory insert writes stations before `doesTrajectoryExist` can refuse the trajectory, so station writes should move inside that check. The station update reads `dbLocationList` without a null guard, and the well datum and CRS comparisons do the same with `dbWellDatumList` and `dbWellCrsList`. I'll give those the same empty-list default so the DAOs behave alike.

For tests on the insert side, I want a mudLog with one parameter and no intervals to get -204. Then I add an interval, insert again, and assert the stored mudLog has exactly one parameter, which proves nothing was left behind. For updates, I give a stored interval with no lithologies two lithologies whose qualifier lists are null. I then send one of those lithologies again with two qualifiers. I assert the interval ends up with two lithologies and that the second qualifier is "flint". On the trajectory side, I pin that a duplicate insert leaves the station count unchanged, and that a station without locations takes new ones. On the well side, I pin that a well inserted without datums or CRSs can receive both.